Tapping a category, banner or post row while the list is changing can crash the app or open the wrong post. It can also leave the next tap doing nothing. Tests need to click real laid-out rows in a list, check that every tap opens the tapped item or nothing at all, and check that the next tap still works.

The test helper class has row builders and a scroll helper, but nothing that puts an adapter into a real RecyclerView on screen. The new tests for CatAdapter, the sliders and PostAdapter need to call performClick on actual item views and read getAdapterPosition. That position only means something once the rows are attached and laid out. A ViewHolder built by hand with createViewHolder and bindViewHolder has no real position, so it cannot show the NO_POSITION path that MixHolder and the other holders now guard.

I'll add a small helper. It takes an Activity and an adapter, wraps the adapter in a RecyclerView with a LinearLayoutManager, sets that as the content view, and waits through TestSupport.waitFor until the child count equals the adapter's item count. Waiting on that count is stricter than idling the looper once, because a click on a missing child would fail for the wrong reason. This only works when every row fits on screen, so tests should keep their lists short. The category test will rely on it: it calls notifyDataSetChanged, taps a stale row and expects nothing to start, then expects the freshly laid-out row to open PostActivity.